The business cash flow onboarding screen still extends the feature's own MVI fragment base, while other screens in the feature are moving to the shared core state-fragment base. Move this onboarding fragment onto that shared base so the feature uses one consistent fragment foundation.

Right now BusinessCashFlowOnboardingFragment extends BusinessCashFlowMviFragment, typed on OnboardingState, OnboardingEvent and BusinessCashFlowOnboardingViewModel, and overrides viewModel through viewModels(). Sibling fragments in the feature, such as the disclaimer screen, are being moved onto BaseMvvmStateFragment from com.fenletra.core.viewmodel. Their progress dialog calls and their applyEdgeToEdgePadding and toolbar helper calls are also changing signatures. The onboarding screen needs the same base so it doesn't lag behind on the old one. I'll import the core base and swap the superclass, keeping the same three type parameters and the viewModel override.

The rest of this class still needs a look. It calls ViewUtils and applyEdgeToEdgePadding and probably overrides a state handler. Any old-style call, such as a progress dialog helper without a fragment argument or an old padding parameter name, has to be updated the way the siblings are. A test should check that the screen still renders each OnboardingState and forwards events to the view model.